The DIP upgrade plugin spells out its configuration keys, LDAP DNs, product names and version prefixes as string literals in many places. Examples are "cn=orcladmin", the parameter-map keys read in the DIPConfigUpgrade constructor, "OID 11.1.1", and "Directory Integration Platform". The same strings are repeated across several upgrade classes, such as the schema, registration, configset, SSL and data source items. A typo in any one copy breaks that step without any warning. I want each of these values defined once and used from there throughout the plugin. Upgrade behaviour must not change.

Today DIPConfigUpgrade defaults m_binddn to the literal "cn=orcladmin". Its Map constructor reads each setting with a hand-typed key: PLUGIN_NAME, DISPLAY_NAME, OID_HOST, OID_SSL_PORT, BIND_DN, and so on through APPLICATION_NAME. The version check compares orcldirectoryversion against the prefix "OID 11.1.1". The up-to-date check passes "Directory Integration Platform" to OracleSchema.isUpToDate. None of these values is local to this class. Whoever builds the parameter map has to use the same key spellings. SchemaConfigUpgradeItem passes the same product name to os.upgrade and rc.upgrade, and the configset and registration items embed DNs that contain it.

The real problem is duplication. A mistyped map key gives a null field, because the cast of a missing entry stays null. Nothing complains until some later step fails in a confusing way. A product-name mismatch between the isUpToDate check and the upgrade call would make examine and upgrade disagree about the schema state.

My approach is to move these values into one shared Constants class and reference them by name. Each class could instead keep its own private static finals, but that keeps the drift problem across files, and it's the cross-file agreement that matters. An enum for the map keys would also work, but the callers build a raw Map with String keys. Changing that is a larger API change than this cleanup needs. Plain String constants keep every map.get call compatible with existing callers.

The values have to stay byte-for-byte identical. Constants.OID_ADMIN must still be "cn=orcladmin", and OID_11GR1_VERSION_PREFIX must still be "OID 11.1.1" with the space, because startsWith is exact. DIP_PRODUCT must match what OracleSchema expects to find. The map-key constants must equal the current literals, because whatever code populates the map probably still uses those strings or should move to the same constants. That caller still needs a look. The default in m_binddn is overwritten by the constructor's BIND_DN lookup anyway. If the key is absent, the field becomes null, exactly as today, and I am not changing that. Log message strings and resource bundle keys such as DIPUA_INVALID_OIDVERSION stay as they are. They are lookup keys into the bundle, not shared configuration.

The same treatment goes to the sibling classes. SchemaConfigUpgradeItem's two upgrade calls move to the shared product name. RegisterConfigUpgradeItem's local user DN and csfKey become shared constants for the CSF alias, key and registration DN. UpgradedConfigsetConfigUpgradeItem gets the Config0 and UpgradedConfig DNs, the UpgradedConfig RDN, the orclodipdefaultconfigset attribute name and the Server Configs DN. SSLCfgUpgradeItem gets the wallet property names and the odi.properties path suffix, keeping its leading "/". DIPDataSourceConfigUpgrade gets the ODSSM user. The registration DN must still read exactly as the removed local literal did, because the stored credential ties to it.

For tests, a small unit test should pin every constant to its expected literal. That catches any accidental edit to a DN, key or prefix. A constructor test should build a Map with the constant keys and check that the fields populate. It should also check that the version check still rejects anything not starting with the 11.1.1 prefix. Running the existing end-to-end upgrade flow unchanged confirms that behaviour is preserved.